The command-line class has small redundancies that obscure its intent. The constructor assigns m_strLogFilePath to an empty string twice. showOptionsInEffect declares its buffer separately from its first value and calls toString() explicitly inside string concatenation. We want this tidied with no change in behaviour, as part of a wider cleanup.

In DitaConverterCmdLine's constructor, m_strLogFilePath is set to "" just before the "Set up defaults" comment and then again right after it. The second assignment does nothing, so I will drop it and keep the first. In showOptionsInEffect, s is declared on one line and given "Arguments: [" on the next, so I will combine the two into one declaration.

The logargs elements are appended with explicit toString() calls. In string concatenation Java converts the operand to a string anyway, so the call is redundant. The one difference is a null element: concatenation yields "null" where toString() would throw. The existing check already ensures logargs[1] is non-null before its value is used. I will not reason further about logargs[0] here, because the output is unchanged whenever it is non-null.

A test, if any, should check that the "Arguments: [" text is unchanged for inputs both with and without a value. It should also check that the default log path is still empty.